The result codes that the crypto function classes return to callers ("00" for success, "01" for a bad parameter, "02" for a bad key-index property) are typed as bare string literals in every function: the appeidcode function, encrypt/decrypt, E1, the H-key functions and others. Nothing ties a literal to its meaning, and a typo would go unnoticed. I want each code defined once with a readable name and used everywhere. The values callers receive and compare against must stay exactly the same, so nothing downstream breaks.

Right now NAppeidcodeFunc sets its result with literals. Every input check sets "01": null parameters, missing fields, wrong lengths (appid 20, regcode 64, appeidcode 48), a failed Base64 check, and an appeidcode or regcode that does not decode. Each of the two key-index property checks sets "02", one for test mode and one for the normal RK_APPEIDCODE index. After the device call it compares the device result against "00". If they differ, it passes the device's code through as is. Otherwise it sets "00" and builds the eidcode. The encrypt, decrypt, E1 and H-key functions follow the same pattern with the same three literals.

The problem is not a wrong value. It is that the meaning lives only in my head and in the log line next to each literal. Nothing stops one function from drifting to "1" or "001", and a reader has to cross-check the log text to know what "02" means. These codes are the contract with callers, so they belong in one place.

I'll use a small constants holder, RC, in the constant package next to Config, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR. I still need to check that it exists with these values or add it. The constants must stay Strings. An enum is tempting, but setResult takes a string, CommonResult.getResult() returns the device's own code as a string, and that code is copied straight into our result on failure. An enum would force a conversion at every boundary and could not represent arbitrary device codes. So each constant has to equal its old literal exactly: "00", "01", "02".

Edge cases: the comparisons stay null-safe, because the call is still on the constant and not on cr.getResult(). A null device result therefore still counts as failure and is passed through, as before. The failure branch after execSocket keeps forwarding cr.getResult() untouched. I am only naming our own codes, not remapping the device's. Device failures can therefore still surface codes other than the three constants, and that stays as it is. The padding tag and similar command fields are also literals like "2" and "0", but they belong to the device command protocol, not result codes, so I leave them alone.

This has to be done across every function class in the same pass, or the inconsistency just moves around. That covers NAppeidcodeFunc, EncryptFunc, DecryptFunc, E1Func, DtEncryptByHRK2Func, EncyptByHRK1Func and the remaining function implementations. Each one needs the RC import next to Config. The H-key functions compare the copied BasicResult code against success before setting data, and that comparison moves to RC.SUCCESS too. I should also probably grep for any remaining "00"/"01"/"02" result comparisons in callers or utilities such as EncryptFuncUtil.

Tests should pin down the wire values, not the names. A null parameter object, a wrong-length appid and a non-Base64 regcode should each yield exactly "01". An invalid key index should yield "02" in both test-switch modes. A stubbed device returning "00" should yield "00" with an eidcode. A stubbed device returning some other code should have that code passed through unchanged. A direct assertion on the three constant values guards against someone later editing them.